Lazy-list item classes such as ConsumableFormItems implement the composable function type `@Composable (LazyItemScope) -> Unit` directly, each in its own way. Give all of these item bodies one common composable base, so they are declared the same way across screens.

Right now ConsumableFormItems, which holds a widget factory state, the EditConsumableViewModel and a fieldIndex, declares its supertype as `@Composable (LazyItemScope) -> Unit` and overrides `invoke(compRow: LazyItemScope)`. Many sibling classes do the same: SectionHeaderItem, MfaCodeInputContent, ListHeaderRenderer, ItemContent, DividerItemContent, RfqFormItems and others. Using the composable function type as a supertype is brittle, because whether and how it works is up to the Compose compiler. A shared abstract class, ComposableFunction1 in the composable package, parameterised on LazyItemScope, gives every item body one named base. I could give each file a local interface, but that keeps the duplication I want to remove.

For this file the change is the import and the supertype, which becomes a constructor call, `ComposableFunction1<LazyItemScope>()`. The `@Composable override fun invoke` should still line up with the base's abstract member. I still need to check that the base declares invoke as composable with a matching signature, and that call sites passing these objects to `item { }` still type-check. A build plus a screen test that renders a form row for a given fieldIndex should confirm that output is unchanged.